The device tests repeat the same boilerplate. Each test that runs a command writes its own anonymous ICommandCallback<Boolean> that stores the value or the BelsarioError in a one-slot result array. The Roku launch test also spells out a full IAppConnectionCallback with empty progress and disconnection methods. ControllerFactoryTest keeps a private copy of the same command callback. I want one shared way to collect a command's or a connection's outcome, so these tests get shorter and stay consistent without changing what they check.

In DiscoveryManagerTest, the `call` helper builds an ICommandCallback<Boolean> inline. It writes the success value or the error into `result[0]`, then awaits until that slot is non-null. ControllerFactoryTest has a private `callback(Object[])` that does exactly the same. ConfigServiceRule.result builds a third copy inline before calling awaitResult. The Roku test in DiscoveryManagerTest writes an IAppConnectionCallback by hand: it stores `true` on success and the error on failure, and ignores progress updates and disconnection.

I am moving the command callback into ConfigServiceRule as a public static `callback(Object[])` that returns the ICommandCallback<Boolean>. ConfigServiceRule.result then uses it itself, and both test classes call it in place of their own copies. That makes the rule the one place that defines how an outcome lands in the array. It also lets both test files drop their imports of ICommandCallback, BelsarioError and, in DiscoveryManagerTest, IAppConnectionController, if nothing else in them needs those. For the launch test I want a matching connection helper on the rule, `ConfigServiceRule.connection(result)`. I still need to check that it exists or add it next to `callback`. It must keep today's behaviour: `true` on success, the error on failure, and nothing on progress or disconnection, because disconnection writing into the slot would change what the test asserts.

The tests themselves should assert exactly what they did before. The launch test still waits for `result[0]` and expects `true`. `call` still returns the value or the error. ControllerFactoryTest's polling checks still expect `null` after a timeout. Compiling and running these tests unchanged is the check that the shared helpers behave like the copies they replace.